The sort adapter that shows hair-style tag groups no longer fits the base adapter and binding classes the rest of the app now uses. Its bind method, the child list setup and the tag-click handling rely on unclearly named members and a shared listener class whose behaviour is hard to follow. The title bar and separator binding fields have also been renamed. I want the adapter to bind under the base adapter's current API. Within a group, a tag click should leave at most one tag selected, clicking the selected tag again should clear it, and the parent should still be told which group changed so filtering keeps working.

Today `SortAdapter` overrides a method named `o` that takes a raw `VBHolder` and an `Object`. It casts both, sets the group title, and shows the title bar (`llTitle`) only when the group id is not -1, otherwise hiding it with 8, which is GONE. The `hidden` flag then drives the separator `view`. For each group it builds a nested `SortTagAdapter`, fills it through `n(...)`, and assigns a `cc.shinichi.library.view.e_2` instance, built with the child adapter, this adapter, the mode 2 and the group, to the child's field `c`. That name tells me nothing about what a tag click does, and the same class is probably shared by other screens and selected by that mode number.

The other adapters (`SortTagAdapter`, `DetailTagAdapter`, `WorkTipSearchEmptyAdapter`) are moving to a typed `bindItem(VBHolder<Binding>, int, Bean)`, and binding fields are being renamed (`tvSearchEmpty` becomes `searchEmptyText`). So this adapter has to override `bindItem` with `VBHolder<AdapterSortBinding>` and `TagGroupBean`. The title bar and separator are read as `titleLayout` and `separatorView`, which only works if the layout ids are renamed to match, so the layout file still needs a look. The child list is filled with `submitList`.

For the click I would rather write the behaviour inline than keep routing it through a mode-switched shared listener. A lambda passed to `setOnItemClickListener` gets the clicked `TagBean`. It walks `getItems()` and, for every other tag that `isSelect()`, calls `toggleSelect()` and `notifyItemChanged(i)`. It then toggles the clicked tag, refreshes that row, and calls `getOnItemClick().invoke(position, tagGroupBean)` so the fragment can rebuild its filter. Because the clicked tag is toggled and not forced on, tapping the selected tag clears the group's selection. That seems right for a filter, but I should confirm it matches what users saw before. If no parent click handler is set, `getOnItemClick()` may return null and the invoke would fail, so I need to check that `HairStyleFragment` always sets one. The lambda captures the `position` passed to bind, which could be stale after the group list shifts without a rebind. Since the list of groups is probably replaced wholesale, that is likely acceptable.

A test should bind a group holding several tags with one preselected and click a different tag. It should check that only the clicked tag ends up selected, that clicking it again leaves none selected, and that the parent callback fires once per click with the group's position and bean. Tags in other groups must stay untouched. It should also cover a group with id -1: title bar GONE, separator shown.